The call-detail label code calls the phone-number library through a single-letter class and method (`i.c`) whose meaning is unclear. That makes the number shown next to the caller's name hard to read, review or maintain. The code should name the library's public phone-number utility and method.

Today CallData, when `withNumber` is set, shows the call label. If `number` is not empty, it passes the number through `i.c` and sets the label to the name, a space, then the result. The name `i` says nothing about intent, and the same opaque call is used in the contact card loader to strip numbers before building a filter URI. I want both places to call the phone-number library's named utility, `PhoneNumberUtil.normalizeDiallableCharsOnly`, so a reader can see the number is reduced to diallable characters. That is probably digits plus symbols such as `+`, `*` and `#`, but it still needs a check against the library.

The null and empty cases still go through the existing `TextUtils.isEmpty` branch. The call shape stays the same: one static method taking the number as a `CharSequence`. I would keep that cast rather than reshape the call. The import and the call site must change together. Related files are getting the same kind of cleanup, such as Guava helpers in ContactCallHandler and androidx drag classes in the sheet views. A test should check that a number with spaces or dashes shows up in the label as the name plus only its diallable characters.